The sensitive-word search in SensitiveWordFinder.findMatch recurses once for every character it consumes. A long text with few or no sensitive words can therefore overflow the stack and crash the caller. Stretches of text that cannot begin any word should no longer add recursion depth. What the search returns must stay the same.

Right now, when tree has no entry for the current character and matchStr is empty, findMatch drops that one character and recurses on txt.substring(1) with wordTree as the tree. A long run of ordinary characters therefore produces one stack frame per character. Most real text is exactly this kind of run, so depth grows roughly with the text length. Inside this branch no match is in progress, so any character whose single-character lookup in wordTree is null would just reach this same branch on the next call. That means I can skip those characters in a loop before recursing.

I start at index 1, since the current character has already failed, and advance while start is below txt.length() and wordTree.get of the one-character substring at start is null. I then recurse once on txt.substring(start). If the loop reaches the end, that call gets an empty string, and it should still end the search the same way the one-character steps did. The partial-match branch, the one that builds subStr when matchStr is non-empty, I leave alone. It still recurses, so I update the doc comment to drop the claim that every character costs a frame. Tests should check that a very long text with no words returns null without overflow, that a word following a long clean prefix is still found, and that text ending in unmatched characters behaves as before.